When the system re-creates the classify-goods fragment, for example after a configuration change or after the process is restored, it uses the no-arg constructor. The fragment then has no category and shows nothing or fails. The category it was opened with should survive re-creation, so the page keeps showing the same sub-menus.

Right now the static factory getInstance builds the fragment and writes cateTreeBean straight into a plain field. That field lives only on the instance the factory returned. When the framework restores fragments, it makes a new instance with the no-arg constructor and gives it back only its arguments bundle. The field is then null. onViewCreated goes on to read the first tmenu entry and fill the grid of sub-menus from it, so the restored fragment has nothing to show.

I could save the bean in onSaveInstanceState, but the arguments bundle is the usual place for construction-time input, and the framework already keeps it. So the factory puts the bean into a Bundle under a private key, and onViewCreated reads it back before it sets up the list. To go in a Bundle as a Serializable, CateTreeBean and its nested TmenuBean must implement Serializable. SubMenu, which is held in TmenuBean's list, probably needs the same and still needs a check, or serialization fails at runtime. A test should create the fragment through getInstance, re-create it or its view, and check that the same sub-menus still appear.